Three things go wrong on the overtime detail screen. If no location fix arrives, the app still tries to verify the position and breaks, when it should tell the user the location wasn't found and ask them to retry. If the server refuses to start or finish an overtime entry, nothing is shown at all, so the user can't tell the entry wasn't saved. Location updates also keep running after the screen is closed. The planned-overtime screen needs the same three fixes.

In DetailLemburActivity the location callback has a fallback branch for when it has no usable fix, and that branch still calls VerifyLocation with location.getLatitude() and getLongitude(). When the location is missing, that almost certainly throws, or at best checks a meaningless position. Leaving the spinner up forever is no better. So in that branch I'll call showProgress(false) and show a toast, "Lokasi tidak ditemukan, silahkan coba lagi". The user can then simply tap again, which fits better than sending them into a retry loop I can't bound. The start and finish callbacks only handle response.isSuccessful(). A non-2xx response falls through silently, so I'll add an else that toasts "Lembur gagal disimpan". I'll leave onFailure as it is. Whether the progress indicator is also cleared on that path needs a look.

SmartLocation is never stopped, so updates can outlive the activity and call back into a dead context. I'll stop it in onDestroy after super.onDestroy(). DetailTerencanaActivity has exactly the same structure, so it gets the same three edits. A Robolectric test should open DetailTerencanaActivity for a plan the server rejects, press btnMulai, wait for the "Lembur gagal disimpan" toast, and check that the "Berhasil" dialog never appears.